Creating a new slide from a reference layout does not work from plain Java: SlideFactory.createSlide(ShowDoc, Slide) is declared native and has no Java body. Java code should be able to add a slide that follows a chosen layout and gets that layout's content placeholders, empty and in the same positions, without any native code. This is needed so new presentations can be built and edited.

Today createSlide is declared native, so the slide's id, its link to the layout and its placeholders all come from outside Java. I want a Java body that builds a new Slide for the document and gives it the next free slide id. The new helper that builds default masters and layouts can already compute that id across masters, layouts and slides, so I reuse it rather than counting again. If a reference slide is given, I set the new slide's master id to the reference's slideId. Then I walk its shapes and copy each placeholder of a wanted type, using the same placeholder property and the bounds from ShowUtil.getBounds. A null reference simply gives a slide with an id and no shapes. At the end I call remapShapeIds so the new shapes get ids in the document.

The filter is type > 0 and (type < 3 or type > 6). Titles, bodies and types from 7 up are copied. Types 3 through 6 stay on the layout, along with non-placeholders (type 0 or below). Tests should check that a title-and-object layout gives two placeholders with matching bounds, that layout date, number and footer placeholders are not copied, that the slide id is greater than every existing id, and that a null reference works.